The `like` method on the column detail and column article presenters names its last two int parameters inconsistently (`type`/`likeStatus` in one place, `type`/`liketype` in another), so it is unclear which value goes where. The names and docs should agree everywhere, so callers pass the right values.

Today `PreColumnDetailImpI.like` and `PreColumnArticleImpI.like` take `(userId, askId, type, likeStatus)` and pass the last two straight through to the remote `API.like`, unchanged and unchecked. The `PreColumnArticleI` interface declares the same slots as `(type, liketype)`, while `PreColumnDetailI` says `(type, likeStatus)`. The third argument carries the same name in each place, but the fourth shows up as both `likeStatus` and `liketype`. Anyone reading a signature cannot tell which value belongs in which slot. I'll settle on `(liketype, type)` in both interfaces and both implementations. I'll also fix the javadoc and the inline comments about forwarding so they use these names.

This is purely a renaming. The third and fourth parameters still go to `API.like` in the same positions, so runtime behaviour does not change. Reordering the forwarded arguments could silently swap values for existing callers, so I'm not doing that. I still need to check that `API.like`'s own parameters match this naming, and that each caller really passes the like type third and the other type fourth. A test should confirm that the third and fourth values reach `API.like` in the same order they were given.